The update-institute request in WebsiteURLDialog builds its retry policy in a one-use local variable of type RetryPolicy, which needs an import used nowhere else in the file. The request setup should be tidied to drop that clutter while keeping the 20-second timeout and the no-retry behaviour exactly as they are.

Right now, the method that posts to update_institute creates a DataRequest, then assigns a new DefaultRetryPolicy (socketTimeout of 20000, zero retries, the default backoff multiplier) to a local RetryPolicy variable just to hand it to setRetryPolicy on the next line. That local is the only use of the RetryPolicy type in the file, so the import of com.android.volley.RetryPolicy exists only for it. I'll pass the new DefaultRetryPolicy straight into setRetryPolicy and delete the import. DefaultRetryPolicy stays imported because it is still constructed here.

Behaviour must not change. The zero-retry count matters, because the comment says a POST that times out must not be sent again, so I'm keeping the arguments exactly as they are. I'm keeping socketTimeout as a named local too, since it documents the value. Nothing else needs touching. A test should check that the queued request's retry policy reports a 20000 ms timeout and zero retries, and that the request is still added under the "EditProfile" tag.